In AdminWizard, refreshWizardPageContent calls the page it updates "temppage". The name suggests a throwaway object, but it is the wizard's real last page, and it gets mapped to the container. Give it a name that says what it is, with no change in behaviour.

Right now refreshWizardPageContent fetches the page at index getPageCount()-1 from _wizard and casts it to ImageWizardPage. It then sets the icon, the label and the interactive area on it. It stores the page and the container both ways in m_map and repaints. The comment says at least one page must exist. The local is called "temppage", which misleads: it is not temporary, it is the persistent last page that m_map keeps. Calling it lastPage matches both the index expression and the comment. The same cleanup is being done in nearby classes, where counter becomes lastDot and i/j become x/y.

This is a rename of one local variable only. The calls, their order, the cast and the m_map entries stay exactly the same, so behaviour cannot change. No callers are affected, because the variable never leaves the method. The existing edge case stays as it is: with zero pages the index is -1. A test would only need to confirm that the last page still receives the image, the label and the container, and that m_map resolves both ways.